In the map screen, the code that zooms the map to fit a set of markers works, but the bounds variables are named `lat1`, `lat2`, `long1` and `long2`. A reader has to work out which one is north, south, east or west before checking the `BoundingBox` call against its north, east, south, west order. The names should make that order obvious, and the zoom behaviour must stay exactly the same.

`focusMarkers` starts all four bounds from the first coordinate. It then folds the remaining pairs in, taking the min and max of the latitudes (`first`) and of the longitudes (`second`). It builds `BoundingBox(lat2, long2, lat1, long1)` from the results. That is correct, because `lat2` holds the max latitude and `long2` the max longitude. But checking it takes a mental lookup against the comment above the call. The cause is only naming: numbered suffixes say nothing about compass direction. I'll rename the variables to `south`, `north`, `west` and `east` so the constructor call reads in the same order as the comment. I considered named arguments at the call site instead, but `BoundingBox` is probably a Java class, and Kotlin doesn't allow named arguments for Java constructors. Renaming the locals is the simplest option.

This is a pure rename. The min/max logic, the `isOnlyOnePair` branch and the zoom parameters stay as they are. An empty array still throws on `first()`, as the doc comment warns. Nothing outside this function needs to change. A test should confirm the worked example from the comment: (41.2, 69.1) and (41.4, 69.3) give north 41.4, east 69.3, south 41.2 and west 69.1. It should also check that a single point produces a box whose north equals its south and whose east equals its west.